When a custom title or subtext size is set on the full-row icon button in XML, the text comes out much larger than specified, because the pixel value is treated as sp and scaled again. Custom sizes should render exactly at the declared dimension.

In FullRowIconSubtextButton, the title and subtext sizes come from styledAttributes.getDimension at indices 6 and 3, with -1f meaning unset. getDimension already converts the declared value (sp, dp, whatever) into pixels, but the code then calls setTextSize(float), which interprets its argument as sp. The size is therefore scaled by density and font scale twice, so custom text ends up oversized. The fallback branches are already correct: they pass COMPLEX_UNIT_PX with getDimensionPixelSize of the general and subtext font dimens.

The fix is to pass TypedValue.COMPLEX_UNIT_PX in both custom branches, matching the fallbacks, and to correct the comment that says the value is applied as sp. I could use getDimensionPixelSize for the custom values too, but getDimension keeps fractional precision and keeps the -1f sentinel check working as it does now. A test should inflate the button with an sp title size and a subtext size and assert that each view's getTextSize equals the resolved pixel dimension. It should also confirm that the unset case still uses the font_size_general and font_size_subtext defaults.